The rating dialog styles its stars and loads its reaction images through small in-house helper classes. The same kind of helper sits behind several other screens, such as the language list and a few grid lists. To follow what the dialog does, a reader has to open a separate helper class and work out what it wraps. I want the dialog to use the standard Android and AndroidX calls directly, so its behaviour can be read in place. Nothing the user sees should change: the same stars highlight in the same colour, with the same images and texts for each rating.

The star-rating method in RateUsDialog branches on the rating value. It has cases for 1, 2, 3 and 4, a case for 5, and a fallback for anything outside 1–5 that copies the rating-5 state. In each branch the stars up to the rating are highlighted with IconLoader.tint("#6366F1", view). The stars above it are cleared with setImageTintList(null), and the reaction image is set through DrawableResources.getDrawable(context, id). The send button text and the reaction text come straight from context.getString. So half of the star handling already uses the plain ImageView API, and the other half goes through a helper whose body I have to look up to be sure of what it does.

The need is readability, not a fault. The helpers are thin and generically named. IconLoader.tint, from its name and how it is called, probably parses the hex string and sets an image tint list. DrawableResources.getDrawable is probably a compatibility drawable lookup. Other screens in the project are getting the same treatment. Calls like Checks.isEqual, the IconLoader grid setups and the ResourcesCompatHelper calls are being replaced with Intrinsics, GridLayoutManager and ResourcesCompat there. So this dialog should match that direction and not keep its own wrapper imports.

I will write each highlighted star as setImageTintList(ColorStateList.valueOf(Color.parseColor("#6366F1"))). That mirrors the existing setImageTintList(null) calls for the cleared stars, so setting and clearing now read as the same operation. I also considered a private tint method or a cached ColorStateList field, which the repetition invites. But that would bring back a one-line indirection, which is what I am removing. The branches are already written out star by star, so keeping them self-contained fits the file. For images I will use ContextCompat.getDrawable with the same resource ids as before, which is the usual AndroidX way to get a themed drawable on older API levels. The imports change to match: ContextCompat, ColorStateList and Color come in, and the two helper imports go out.

Before switching, I need to confirm that IconLoader.tint really only sets an image tint list from the colour. If it also set a tint mode, or touched the background, the visible star could change. The same goes for DrawableResources.getDrawable and any theming it might apply. ImageView.setImageTintList needs API 21; the existing setImageTintList(null) calls already depend on it, but the app's minimum SDK still deserves a look. Color.parseColor only receives the literal "#6366F1", so it cannot fail on bad input. ContextCompat.getDrawable is marked nullable, and setImageDrawable accepts null, but a missing resource id makes it throw Resources.NotFoundException rather than show no image.

The branch structure, the string ids, the drawable ids and the out-of-range fallback stay as they are. Ratings such as 0, 6 or negative values must still show five tinted stars and the rating-5 texts. I should check whether anything else in the project still imports app.ui.IconLoader or app.res.DrawableResources. Whether those classes can be deleted is a separate question that still needs a look.

A test should drive the rating method with 1 through 5, plus at least 0 and 6. For each, it should assert which of the five stars carry a tint list whose default colour is 0xFF6366F1 and which have a null tint list. It should also check the drawable shown in reactionEmoji and the texts on sendBtn and reactionEmojiText. Stepping down from 5 to 2 should leave stars 3–5 untinted, which pins down the clearing behaviour the comment describes.